When a binary Word (.doc) file has more than one section, only the first section's headers and footers come through on reading. A later section that has its own header, for example a second section whose header says "Second head", loads with no header at all. Its text is lost, and so is any difference between sections. Reading such a file and saving it in another format therefore drops content the author can see in Word. Every section's non-empty headers and footers should be read and attached to the section they belong to, each with its proper header or footer type.

Right now the reader stops early if the header subdocument is empty. Otherwise it builds stories from HWPF's HeaderStories, and that class only knows the first section's header and footer stories. Later sections get nothing, so the only fix is to find their stories myself. The PlcfHdd in the table stream holds them, as described in MS-DOC 2.4.6: six note-separator stories come first, then six stories for each section. Each entry is a CP into the header document, which begins after the main text and the footnote text in the CP space.

I'll add a step before the existing HeaderStories handling. It reads the PlcfHdd CPs straight from the table stream using the FIB offset and size, with the count set to the size divided by four. It returns if there are fewer than two entries or if the table would run past the stream's end. It computes the header document start from the MAIN and FOOTNOTE subdocument lengths. It then walks the document's Section children, skipping the first section because the existing code still handles it. For each later section and each of the six types, the story index is 6 + 6·(section − 1) + type.

There are several edge cases. I skip a story when its next CP is out of range or is not past its start, since that means the story is empty. I skip it when building the Range throws. I skip it when its text is only paragraph marks. I also skip it when the section already has a HeaderFooter of that type, so nothing is duplicated. Any story that passes these checks becomes a HeaderFooter of that type on the section, and its paragraphs go through readParagraph. I am assuming that a section inheriting its header from an earlier one has an empty story here. If that is wrong, it would need another look.

The test should build a two-section document where only the second section has a type-1 header reading "Second head". It should save that as .doc, reload it, and check that the tree walk gives "<section>One<section>Two<story 1>Second head". That confirms the header lands on the right section with the right type, and that nothing spurious is added to the first section.